The static field on MainCanvas that counts completed playthroughs is named displayMode. It actually drives monster stat scaling, gets bumped by the ending, and is stored at the start of every save slot, so the name misleads readers. Rename it so its purpose is clear wherever it is used.

In SaveManager, saveSlot writes MainCanvas.displayMode as the first int of each slot's record store, and loadSlot reads it back into the same field in the same position. The name suggests a rendering setting, but Monster.loadStats uses it to scale hp, mp, exp, gold and the exp and drop scales by a fifth per step. The ending path in GameScreen increments it before saving slot 99. I am renaming it to playthrough.

In this file only the field name changes. The field is still the first int written and read, so the record layout stays byte-for-byte the same and existing saves load as before. saveSlot and loadSlot must stay in step, as the comment there says. Other references also need the new name, in GameScreen, Monster and EventTest, alongside the related renames of pendingOption and initialized. Tests should confirm a save and load round trip keeps the value and that the ending still adds exactly one.